In Level6Scene, the stage and camera setup reuses two opaque float locals, f1 and f2, and f1 means the viewport width first and then the camera's y position. This makes the ad-dependent sizing hard to follow. The code should read clearly and keep the same behaviour.

Right now f1 is set to 800 and handed to the StretchViewport as the width. It is then overwritten with 212.5 or 187.5, depending on game.isAdvRemove(), and used as the camera y. f2 holds the stage height, 425 or 480. Having one variable carry two unrelated meanings is why the comment above the block has to explain the numbers. I want each value to have a name that says what it is: a height for the viewport and a cameraY for the camera. The constant width can sit inline as 800F, since it never varies.

I could fold both branches into a single if/else, or use ternaries. I'm keeping the two separate checks so the structure still lines up with the existing comment and the change stays a pure rename. The values and the order of calls stay the same: stage is built before the camera is positioned. That means the 800x425 versus 800x480 viewport and the 212.5 versus 187.5 camera y should be exactly as before. A quick check in both ad modes should confirm the same 0..425 scene is still framed.